ShareViewModel still depends on helpers that do not belong in the app. It gets the last list index from a class in the android.support media-session package, reads premium status through a separate billing checker, and uses a `preferences` field on the app components. The rest of the app reads these from the shared app components, and the Kotlin standard library covers the list helper. The view model should use those same sources so that it builds, and its premium state and preference listener should behave as before.

ShareViewModel currently takes its initial premiumState from PremiumChecker.isPremium(). It registers its PreferenceChangeListener on AppComponents.getComponents().preferences and unregisters it in onCleared. In shareCode it builds the radix for the BigInteger as ListUtils.lastIndex(test.questions) + 1, with ListUtils imported from android.support.v4.media.session. That import is an unrelated package being used as a general list helper. The premium checker and the `preferences` field are also out of step with the other view models. Those are moving to AppComponents.getComponents().prefs and isPremium(), so this class has to follow them.

The listener in PreferenceChangeListener, case 0, refreshes premiumState using the components' isPremium() boxed with Boolean.valueOf. I will set the initial value the same way, so the constructor and the listener read premium status from one place and store the same type in the LiveData. For the last index, kotlin.collections.CollectionsKt.getLastIndex is the standard-library function Kotlin's lastIndex compiles to. It is reachable from Java, so I don't need a private helper, and the radix stays the question count. Registration and unregistration must both use `prefs`. If they used different fields, onCleared would miss the listener and leave it attached to a cleared model.

The radix edge case still needs a look. With an empty question list the radix comes out as 0, which BigInteger rejects, and the same happens for any count outside the radix range BigInteger accepts. A test should check that premiumState starts equal to the components' isPremium(), and that the listener is registered on `prefs` at construction and removed in onCleared. It should also check that shareCode decodes its input using a radix equal to the number of questions.